The recommended audio reader adapter toggles visibility of the play-time label and the loading progress wheel using bare integers 8 and 0, explained only by a comment. Readers must remember what these numbers mean. The calls should read plainly as hidden or visible, matching the courses adapter cleanup.

In the bind code, when an item's play state is -1 (loading), the duration TextView is hidden and the ProgressWheel found by R.id.progress_load is shown. Otherwise the reverse happens. Both branches pass literal 8 and 0 to setVisibility, and a comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is only readability: the magic numbers need that comment to be understood. Using View.GONE and View.VISIBLE says the same thing directly, so the comment can shrink to the reason the wheel replaces the duration.

These constants have the same values, so nothing changes at runtime. The -1 check and the later play-state-1 logic stay untouched. I still need to confirm that View is imported in this file. The same replacement is happening in RecommendedCoursesAdapter for consistency. No new test is needed, though a quick check that loading still shows the wheel and hides the time is reasonable.